The public auth operations on AuthManager have names that say nothing about what they do: RenreRia, TellaRia, CardExpiresDictionary, SoloPackageExbibits, CylaTix, CalreTia and SolviZa. Their doc comments describe FCM token binding, profile update, sign-out, profile fetch, account deletion and Google/Facebook binding. Every caller has to read those comments to know what a call does, and tests that reset state read as nonsense. These methods should be callable as bindFcmToken, updateProfile, signOut, fetchProfile, deleteAccount, bindGoogle and bindFacebook, with exactly the same behaviour, so call sites read clearly.

Today AuthManager exposes seven public operations whose names are unclear strings, while the bodies and doc comments are plain about what they do. RenreRia's comment even says "bind the fcm token (bindFcmToken)". It returns early on a null context and is reached from the token check once the new token differs from the cached "sp_key_fcm_" value. TellaRia sends an UpdateProfileRequest and applies avatar, nickname and catName locally only on success. CardExpiresDictionary is sign-out, and its whole work is RefsAudiblePurchase(null). SoloPackageExbibits fetches the profile when a user with a non-empty uid is held. CylaTix posts to "delete_account" and only forwards the result. CalreTia and SolviZa call "bind/google" and "bind/facebook".

The need is readability, not behaviour. Callers such as the bind-account fragment, the profile edit screen, the profile view model and the delete-account dialog chain these calls together. The fragment, for example, binds Google and then fetches the profile. Right now that reads as CalreTia followed by SoloPackageExbibits, which tells a reviewer nothing. The test setUp methods call CardExpiresDictionary to clear the user, and it is not obvious that this is a sign-out.

I'll rename each method in place to the name its documentation already implies. I'm not keeping the old names as deprecated wrappers that delegate to the new ones. All callers live in this project, so wrappers would only leave two names per operation and invite new code to pick the wrong one. The bodies stay exactly as they are: the null-context guards, the local apply-on-success in updateProfile, and the version-key check that decides when fetchProfile runs. Internal uses move with the rename. QuadaNo now calls signOut before its switch over identify codes, so the user is still cleared for every code. checkProfileVersion calls fetchProfile, and the FCM check calls bindFcmToken. I'm leaving the other unclear names, such as QuadaNo, RefsAudiblePurchase and the task-result accessors, for a separate pass so this stays a pure rename of the public auth surface.

Comments need the same care as code. The bindFacebook doc comment says "same answer as CalreTia" and should point to bindGoogle. The Kotlin delete dialog has a comment saying CardExpiresDictionary runs 2000 ms after the success toast, and that should say signOut. That dialog calls these operations through AuthPresenter.getInstance(), not AuthManager. I still need to check whether that is the same class under another name or a separate facade, and if it is separate, rename its methods to match. I also need to search the project for any string-based or reflective lookup of the old names, and for any other callers I haven't touched, since a missed one would break the build.

Edge cases are few because no logic moves. The one thing to watch is making sure no method is renamed onto an existing name in BaseAuthManager or a subclass. That would turn the rename into an accidental override or overload and change which code runs. I'll check the base class for signOut, fetchProfile and the rest before renaming.

For tests, compilation is the main guard. SettingsActivityTest, HomeActivityTest, AccountTest and WelcomeActivityTest switch their setUp to signOut and should behave exactly as before, starting from a cleared user. On top of that, a test should pin down that signOut leaves no held user, that bindGoogle followed by fetchProfile still updates the bound state, and that deleteAccount clears nothing locally on its own. Sign-out after a successful delete should still happen only through the dialog's delayed call.